The master tuning binding class for the piano settings screen can't be inflated directly. Callers have to go through a generic utility and cast the result. Its public view fields also use names (decrementButton, headerText, tuningSlider, tuningValueText, incrementButton, separator) that don't match the names the rest of the settings code expects (decButton, titleText, sliderView, valueText, incButton, dividerView). The binding should offer the same standard static inflate entry point the other bindings are getting, and expose its views under the expected names, so the fragment code compiles and reads consistently.

Right now FragmentPianoSettingMasterTuningBinding declares six final view fields plus iconImage. The constructor assigns each from a same-named parameter. There is no static inflate method, so a fragment that wants this binding has to use DataBindingUtil and cast. Other bindings in this package are gaining an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I want this class to match that so callers can use one idiom everywhere.

The field names are the second problem. Controller code probably refers to decButton, titleText, sliderView, valueText, incButton and dividerView, names of which decButton, incButton and valueText also appear in the tempo and volume bindings. So I rename the public fields. I keep the constructor's parameter names and order as they are. The constructor is called by the concrete generated subclass, which passes views positionally, so changing its signature would ripple out for no benefit. Only the field assignments change. iconImage stays as is. Any existing references to the old field names elsewhere still need a look and an update, or compilation breaks.

For the inflate method I use R.layout.fragment_piano_setting_master_tuning fully qualified, the way the sibling bindings do, and I annotate root as @Nullable and the return as @NonNull. That needs imports for DataBindingUtil, LayoutInflater, ViewGroup and Nullable. A test should inflate the layout through the new method with a null root and attachToRoot false. It should check that the result is non-null and that each renamed field is non-null and of the declared type, which also confirms the constructor wiring maps the right view to each field.